The adapters convert a row position, or a nullable value such as a user's sid, to a Long through several different helpers: toLongOr, intToLong, numberToLongOrDefault and parseLongOrZero. That makes the same intent look different from one call site to the next. We want one consistent conversion used everywhere, so the code reads the same and is easier to maintain.

In RedPacketBottomAdapter, getItemId returns position.toLongOr(). Other places do the same job with intToLong (ChooseCouponAdapter), numberToLongOrDefault (SelectPaymentProgramAdapter) and parseLongOrZero (the sid in FinancialWalletFragment). The helpers share one goal, getting a Long and falling back to zero, but their names differ, so every reader has to check each one. I am standardising on longOrZero from com.lib.framework.extra.value. I am not keeping one of the existing names, because longOrZero states the fallback outright, while toLongOr leaves the default unclear. For a non-null Int position the fallback should never apply, so getItemId probably keeps returning the position as a Long. The comment saying ids follow position stays true.

The import has to change together with the call. Other call sites that use the old names still need a look, and the old helpers could be removed once nothing references them. A test should pin down that getItemId(n) returns n as a Long. It should also check that a null sid gives 0.